In the reference dialog, double-clicking a row in the data table does nothing useful. The table's mouse listener is an unfinished stub, so every mouse event on that table, even simply moving the pointer over it, throws an UnsupportedOperationException. A double click on a data row should select that row, the same way Enter does.

RefenceDialogClosure9 currently implements MouseListener, and all five callbacks throw UnsupportedOperationException. Because the listener is probably attached to the dialog's data table, any press, release, enter or exit breaks, not only clicks. The only behaviour I need is on mouseClicked. When getClickCount() is 2, it should call dialog.setSelectData(false, false). I am using the same arguments as the Enter handler on this table (RefenceDialogClosure8). The chosen-rows table uses true instead.

I could implement MouseListener and leave the other four methods as empty bodies. Extending MouseAdapter does the same thing and keeps the class short, which matches how the sibling listeners are written. I keep a final reference to the dialog, and the class and constructor can be package-private. A single click, a triple click and events with a click count other than 2 must not trigger selection. A test should check three things: a double click calls setSelectData(false, false) exactly once, a single click does not, and enter, exit, press and release events no longer throw.